Several upload and download paths in the content transfer code fail on edge cases. Adding an upload with an empty file name leaves the folder and file lists unset, so later code that touches them can crash. Building the download list can crash when no current download location has been set. A content entry with no items stays in the pending state. After some errors, the price-check step is never marked finished. All of these cases should end cleanly, with usable empty results and consistent state, and should not crash or hang.

In UD_AddUpload, plistFolder and plistFile start as null. The doc comment even says an empty file name leaves plistFile null. That puts every later reader of those lists one missed check away from a NullPointerException. I'd rather start both as empty ArrayLists, so "nothing to upload" is an empty list and not a missing one, and update the comment to match. Adding null guards at each use would also work, but it spreads the problem around. Callers that test for null probably still work, because they just see an empty list. I still need to check whether anything treats null as a separate signal.

CPContent_InsertList calls m_strDownLocationCur.length() with no guard. I'm not sure that field is always set before this runs. A null value should go to the same place as an empty string, the KS_DOWN setting, so I'm adding a null check to the existing condition.

In the same method, when pmapCPContent for a key is empty, the branch does nothing at all. The content then never gets erased and the price check never re-runs. For that case I'll disable the file check for strPathCPCID, erase the content, call CPContent_CheckPrice, and return 1, treating it as a finished entry. Further down, the branch that shows strError returns 0 without calling CPContent_CheckPriceSetEnd, so the price-check state can stay open. I'm adding that call before the return. The strErrorMsg branch stays as it is.

Tests should cover these cases: an empty file name gives non-null empty lists, a null download location falls back to the setting, an empty content map removes the entry and returns 1, and the strError path ends the price check.